The members injector for CitiInteractionInitializationView is typed against two unclear types, c_2 for its five dependency sources and g_2 for the interface it implements. Neither is the standard injection contract. Code that works with javax.inject Provider and dagger MembersInjector cannot hand its providers to this class, and cannot treat the class as an injector, without some adapter. I want this injector to take and expose those standard types. Its behaviour should stay the same: the same five fields, filled the same way. The sibling injectors in the project need the same alignment.

Today CitiInteractionInitializationView_MembersInjector implements g_2<CitiInteractionInitializationView> and keeps five final c_2 fields: text resources, avatars, the theme manager, the popup rendering component and the exit actions navigator. The constructor stores each one without a null check. The static create factory takes the same five c_2 arguments and returns the injector typed as g_2. When injection runs, get() is called on every source and each result goes to one of the class's static setters. The Javadoc also refers to c_2 by name, so the documentation is tied to the unclear type as well.

The problem is the types, not the logic. Whatever builds this injector probably produces javax.inject.Provider instances and expects dagger.MembersInjector back. With c_2 and g_2 in the signatures, that code cannot pass its providers in or use the result as an injector without conversion. The sibling injectors have the same mismatch: CitiInitializingActivity_MembersInjector, CitiMainActivity_MembersInjector and CitiChatView2_MembersInjector. So this is a project-wide alignment, and this file is one part of it.

I could keep c_2 and g_2 and write adapters that wrap Provider into c_2, and the other way round. That adds a layer to every injector and leaves the unclear types in the public signatures. Replacing the types directly is simpler: import javax.inject.Provider in place of c0.c_2 and dagger.MembersInjector in place of x.g_2. Then I update the field types, the constructor and create parameters, the return type of create, the implements clause, and the three Javadoc comments that name c_2. The constructor body and the object create builds stay the same. injectMembers still calls get(), which Provider also declares, so the runtime behaviour should not change. The static inject helpers take field values rather than providers, so they probably need no change, but I will check them.

Some edge cases need to keep working. A null provider is still stored without a check and only fails with NullPointerException when injectMembers calls get() on it. The Javadoc says this, and the new version should keep it true. Each injection still calls get() on every provider, so injecting the same view twice replaces all five fields with freshly fetched values. The class holds no other state. In the activity injectors, one provider feeds two targets, and whether both fields end up with the same object still depends on the provider.

More has to change alongside this file. The sibling injectors need the same swap, and the activity injectors also need their Observable import moved from com.ailleron.reactivex to io.reactivex, because their stream providers are typed with it. This file has no Observable, so it needs only the two import changes. Any component or factory code that calls create on these injectors should be checked so that it passes Provider instances. The dagger and javax.inject dependencies probably need to be on the build path, and that needs a look.

A test should build the injector through create with simple Provider lambdas and check that the result is a MembersInjector<CitiInteractionInitializationView>. It should then check that injectMembers sets all five fields to the provided values. A second call with providers that return new objects should replace all five fields. A null provider should be accepted by the constructor and should throw NullPointerException only when injectMembers runs.